HomeShortcutEditor still relies on the text.StringBuilders helper, which the rest of the code base is moving away from. The class should drop that dependency while toString keeps producing exactly the same "HomeShortcutEditor(original=…, name=…, url=…, favicon=…, backgroundColor=…)" text.

Right now toString builds most of the text with a StringBuilder that starts with "HomeShortcutEditor(original=". It appends shortcut, title, url and favicon, then the "backgroundColor=" label. StringBuilders.finish adds backgroundColor and the closing ')' and returns the string. This is the only reason the file imports text.StringBuilders. Related classes such as BookmarkBackupCodec$BookmarkBackupData are also dropping these helper packages. BookmarkBackupData now ends its toString with m.x.d(builder, value, ')'), so I will use the same helper here and remove the import. The name m.x.d is unclear, but using it keeps this file consistent with the others. I will leave the Intrinsics import alone, and equals and hashCode stay as they are.

One thing still needs a look: m.x.d is called with a string in BookmarkBackupData. I need to confirm it also accepts whatever type backgroundColor has, so it appends the value the same way finish did. The callers, such as UriPickerCallback, are now calling copy, so that also needs to line up. A test should check the full toString output for an editor where every field is set. It should also cover null fields, the exact labels and the trailing ')'.